There is no way to see what the Jasper artifact validator actually touched in a build. Tests and diagnostics cannot check which paths were validated, or for which file names a dependency was computed. The validator should keep track of both, so its behaviour can be verified.

JasperArtifactValidator today holds only the RUN_VALIDATION_KEY user-data key, which decides whether validation runs for an item. It keeps nothing about what it processed. So once a build finishes, there is no record to inspect of which paths went through validation, or which files had their dependencies worked out. I want two plain lists on the instance: one for validated paths and one for file names with a computed dependency. Each gets a package-private add method. That way the code doing the work, and tests in the same package, can record entries without widening the public surface.

I'm using ArrayList rather than a set on purpose. Order and duplicates are kept, so a test can show that a path was validated twice, or in the wrong order. The lists are not synchronized. If validation runs on several threads, that still needs checking. The call sites that should record entries, probably in the validation pass and the dependency step, need a look. A test should drive validation over known inputs and assert exactly what both lists hold.